The teacher home fragment stores the teacher's real name in a local variable called realName1, and it does so in two places: the name-change event handler and showTeacherInfo. The trailing "1" suggests there is a second variable, but there isn't one, so the name misleads anyone reading the code. The variable should have a plain, descriptive name. The displayed "X老师" text must not change.

In onMessageEvent(EventBusMsg.ChangeName) and in showTeacherInfo, the code reads the user's real name into realName1. It then decides what to display. If the name is empty or already contains "老师", it uses the name as it is. Otherwise it formats it as "%s老师". Nothing else in either method is named realName, so the numeric suffix serves no purpose and makes the reader look for a second name. I'll rename the variable to realName in both methods and leave the logic untouched. This is the same kind of cleanup I'm doing in MainHomeClassAdapter, where getView's parameter i becomes position.

The two methods hold identical blocks, and moving them into one shared helper is tempting. I'm keeping this pass to a rename only, so the behaviour clearly stays the same. Deduplication can come later as its own change. The rename is local to each method, so nothing outside them needs to change. Any test should confirm that the text is unchanged in three cases: an empty name, a name already containing "老师", and a plain name that gets the suffix.